When an upload fails, the app still treats it as a success. A file that is refused by the server, or whose local copy has disappeared, ends up reported through the success callback. It can be filed as uploaded, and the finish notification carries a remote path as if the file had arrived.

Both small and chunked uploads should report success only when the upload really succeeded and that result has been stored. Every other ending should go to the failure path. This matters because users and the document list currently see files as uploaded that are not on the server.

Both upload subscribers call e.onComplete() unconditionally in their finally blocks. The subscriber's onComplete hands the url to upFileCallback.onSuccess. The existing comment says the final status is read from the stored OCUpload, but that is not how it behaves: onSuccess runs for every ending that does not throw. In the small subscriber's missing-file branch it is worse. e.onComplete() runs before the 44001 / UPLOAD_FAILED state is written, so success fires for a file that was never sent, and the stored row is not yet final.

The fix is to make the end of the stream follow the stored outcome. For the missing file, I set the failed state, call updateUpload, and only then call e.onError with a FileNotFoundException for the local path. In both subscribers I take onComplete out of the top of finally. Once the status and savedFile bookkeeping is done, I complete only when savedFile is true and the status counts as a success. Otherwise I signal an error with an IOException that names the status.

I use tryOnError rather than onError because the catch blocks already call onError on the exception path. A second onError would not be delivered normally and would probably end up as an undeliverable error. After an onError, tryOnError and onComplete are both no-ops, which keeps the "onError and onComplete not both" rule from the old comment.

I considered reading the stored row inside the onComplete callback instead. That would keep the misleading success signal and only filter it afterwards, so ending the stream correctly at the source is cleaner.

In the big subscriber, early returns, a pause and a lost network all fall through to the error branch now. The onFail handling probably needs a look, so that a pause is not shown to the user as a hard failure. I also need the FileNotFoundException and IOException imports. The callback comment should now say that onComplete comes only after a stored success.

A test should push a small file, a chunked file and a missing file into a location where uploads are refused. It should wait for three finish broadcasts. It should then assert that each row is UPLOAD_FAILED, that the doc storage does not list the file, and that no broadcast carries EXTRA_REMOTE_PATH.